The ad cover on the "recommended for you" screen does not keep its aspect ratio. When the surrounding scroll view offers a height larger than the ratio calls for, the cover stretches to fill that height and looks distorted. The cover's height should always follow its width and the cover ratio, whatever height the parent offers.

In onMeasure, while the ad container is not GONE, the view sets the layout height of the native ad media, or of the preset cover when the media is not visible. It computes targetHeight from the measured width and sFBNativeAdCoverHeight / sFBNativeAdCoverWidth. It then takes the larger of that and the height from the spec. With an UNSPECIFIED spec of size 0, the ratio wins. But a parent that passes its own height, as the scroll view probably does here, inflates the cover beyond its ratio.

I could keep the max and only honour the spec height in EXACTLY mode. I don't want that, though: the spec height describes this whole view, not the cover, so it should never drive the cover. I'll use targetHeight alone and drop the spec height entirely. I'll keep the existing check that only calls requestLayout when the height actually changes, so measuring stays stable. The comment about the spec winning also needs updating.

The test should lay the screen out in its real scroll view, without forcing an UNSPECIFIED measure. It should assert that the preset cover's height equals the width scaled by the cover ratio.